Several UI classes get the application context by calling `g_2.a()` from the blankj utilcode package. That accessor name is unclear and does not say what it returns. The code should use the library's public, readable way of getting the application instead, so that these color lookups are easy to follow and stay consistent across the app.

In TopicDetailItemFragment, the empty-state icon tint is resolved with ContextCompat.getColor on `g_2.a().applicationContext` using R.color.c4. The same pattern shows up in many other views and fragments: the sleep chart views, the weight chart, the watermark drawable, the user home post fragment and others. The name `g_2.a()` is unclear, and it hides the fact that it probably just returns the Application. blankj's utilcode exposes `Utils.getApp()` for exactly this, so I'll import `com.blankj.utilcode.util.Utils` and call that instead. Everything else stays as it is, including the color resource and the 60.px sizing.

I am keeping the application-context lookup rather than switching to a view's or fragment's own context. Doing that would change behavior and touch many more lines. This change only makes the code clearer. I'll replace every other `g_2` import the same way and then check that none are left. A test would check that the empty-state icon still gets the c4 tint.